The controller method that callers use to get the current user's profile is named `getWorkout` and takes a generic `id`. Every caller passes the user id and reads profile data such as weight, heart rates and stride. The misleading name makes that code hard to read and easy to misuse. It should read as a profile lookup by user id, with no change in behaviour.

Today `getWorkout(long id)` asks `workoutRepository.getSession(id)` for a `RunningSession`. If it gets null, it starts a `WorkoutLoadTask` thread to fetch the session and returns null straight away. Success is reported later as message 100 through the handler. All callers pass `mAuthController.getUserId()` or a `userId` and then read profile fields. These include the weight checks in the edit-parameter fragments, the heart-rate checks, the walk stride in `EditWorkoutPlanActivity`, and the `ProfileEditFragment` user info. So the name and the parameter describe the wrong concept.

I rename the method to `getProfile(long userId)` and rename the local to `profile`. I considered keeping `getWorkout` as a deprecated alias. I decided against it because the old name is the confusion itself, and updating every caller in one go is cheap. The body's logic stays the same: the repository call, the null check, the background load and the return value. The callers of this method, held under several controller field names, also need updating. A test should confirm two things. A stored session is returned as is. When nothing is stored, the method returns null and still starts the background fetch.